The Robolectric activity tests, starting with LoginActivityTest, leave work in flight when a test method ends. Pending background or main-looper work from one test can leak into the next and make results flaky. Each test class should finish with the app in a quiet state.

Right now LoginActivityTest drives the login screen and, through awaitNextScreen, waits only until peekNextStartedActivity returns a started activity. After that the test just ends. Any backend call or posted callback the activity kicked off may still be running when the next test sets up, so the next test can see stale state. The same pattern runs through the other activity tests, such as FeedTest, BusinessHomePageTest and PickersTest. They use AppTestSupport helpers like await, but none of them cleans up afterward.

I'll give every test class a JUnit @After method named settle that calls AppTestSupport.settle(). That puts the draining logic in one shared place rather than copying looper-idling code into each class. LoginActivityTest does not yet import AppTestSupport, so it needs that import plus org.junit.After. AppTestSupport.settle itself probably still needs a look to confirm it drains everything the activities post. A good check is that running the suites in sequence gives the same results as running each test alone.